The video list adapter drives thumbnail loading through types and methods with opaque one- and two-letter names, such as a loader type `d_2`, an options builder `c_2.b_2`, and builder calls like `a(true)`, `b()` and `c()`. Nobody reading the file can tell which option each call sets, and it cannot be checked against the image-loading library's documentation. The adapter should use that library's real, descriptive API while the list behaves exactly as it does now: same placeholder, caching, scaling, delay, display style and 150x150 thumbnails. It also needs to fit the other adapters and the home screen, which are moving to the same API.

Today `VideoAdapter` stores a loader of type `d_2` and takes one in its constructor. On every bind in the row view method, it builds a fresh options object through a builder whose calls are bare letters. It then calls `imageLoader.a(uri, holder.thumbnailView, options)`. The code comments describe the intent: a per-bind options object, and a post-processor that forces every thumbnail to exactly 150x150 without filtering. None of the option calls can be read on their own, though. The reason is the opaque naming of the loader types, not any fault in the logic. I want the adapter expressed in the library's real vocabulary: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType`, `SimpleBitmapDisplayer` and `BitmapProcessor`.

I am doing a one-to-one translation and not reworking the loading. I map the calls this way, mostly by argument shape and order:
- `b(R.color.trans)` becomes `showImageOnLoading`.
- `a(true)` becomes `resetViewBeforeLoading`.
- `c(true)` becomes `considerExifParams`.
- The no-argument `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`.
- The scale-type enum value `IN_SAMPLE_POWER_OF_2` carries over unchanged through `imageScaleType`.
- `a(Bitmap.Config.ARGB_8888)` becomes `bitmapConfig`.
- `a(100)` becomes `delayBeforeLoading`.
- The displayer instance becomes `SimpleBitmapDisplayer`.
- The anonymous processor becomes a `BitmapProcessor` whose `process` method returns the same scaled bitmap.
- `a()` on the builder becomes `build()`, and the load call becomes `displayImage`.

The other adapters use the identical call sequence with the same arguments. The audio adapter uses a rounded displayer with 100 in that slot. That consistency is what gives me confidence in the mapping.

An obvious alternative is to hoist the options into a field, because they are rebuilt on every bind. I am leaving that alone. The existing comment says options are built fresh each bind, and this step should not change behaviour or allocation patterns. The same goes for the fixed 150x150 unfiltered scaling, which does not keep the aspect ratio; I carry it over untouched. The click listener keeps capturing the bound position and casting the context to `SelectVideo`. I also keep the no-argument `cacheInMemory()` and `cacheOnDisc()` forms rather than switching to boolean overloads, so the semantics stay exactly as they are.

The constructor signature changes from `d_2` to `ImageLoader`, so every caller has to pass the new type. The home activity's loader setup is being moved to the same API, and the other `VideoAdapter` and `AudioListAdapter` are being converted alongside. Whatever constructs this adapter, probably `SelectVideo`, still needs a look to confirm it holds an `ImageLoader` and initializes it before the list binds. The build must also depend on the image-loader library under its real packages, so these imports resolve.

A test should confirm three things:
- The adapter can be built with an `ImageLoader`.
- Binding a row calls `displayImage` with that row's URI and the row's thumbnail view.
- The options carry the transparent loading placeholder, memory and disc caching, power-of-two sampling, ARGB_8888, a 100 ms delay and a simple displayer.

The post-processor should return a 150x150 bitmap for a non-square input. A smoke check on the video list should show thumbnails still appearing and tapping a row still opening the right video.